EnemyCustomAnim no longer builds against the current Spine skeleton and collections setup. Its bone, skeleton and colour calls use short single-letter method names, and its ArrayList, DictionaryKeyValue and Iterator imports point at packages where those classes are no longer looked up. The enemy logic should compile again with readable, correctly named calls and the right imports. Behaviour must not change: bone-following, entry paths, target-bone aiming, flipping, scaling and hurt tinting should all work exactly as before. This matters because the class drives every custom-animated enemy in gameplay.

Today EnemyCustomAnim reads and writes Spine state through opaque calls. On bones these are r() and s() for world position, i() for rotation, j() and l() for scale, o() for world rotation, x() for setting rotation, and A() and B() on the root bone. On the skeleton there is w() for positioning, u() for setting horizontal flip and i() for reading it. The tint colour uses h() to set RGBA. The imports take ArrayList and DictionaryKeyValue from com.taltavik.platform and Iterator from the same package. The project now expects the descriptive API and the collection types from com.taltavik.riextensions.utilities.collections, with Iterator under com.taltavik.ext_gamemanager. So the file needs updating to match. It is probably the same move that DecorationAnimation, CustomBullet and PlayerTank are going through.

The fix is a mechanical rename. The main risk is mapping a letter to the wrong meaning, because the same letter means different things on different types. i() on a Bone is getRotation, but skeleton.i() in the target-bone code is getFlipX, and that decides the sign of the delta. A() and B() on the root bone are setScaleX and setScaleY. In DecorationAnimation the same letters called directly on the skeleton are setX and setY. So I have to resolve each call by its receiver's type, not by a global find-and-replace on letters. The same care applies to Color: h(r, g, b, a) becomes set with four floats.

Another distinction to keep is world versus local. Following a parent bone, entry-path tracking, the sniper line origin and the 900 squared-distance land check all use world position, so getWorldX and getWorldY. The target-bone easing reads getWorldRotationX for the current angle but then writes the local rotation: setRotation(getRotation() + delta). That mix is intentional. The world angle is compared against the player-aimed goal, and the correction is applied locally. It has to survive the rename unchanged. Likewise the ground-trail width uses the bone's local getScaleX. The fixed-rotation path sets local rotation through setRotation, and its rule that a value of 0 means unset stays as it is.

I considered wrapping the Spine calls behind helpers in SpineSkeleton, so that later renames touch one place. But the sibling classes are already calling the named methods directly. Keeping EnemyCustomAnim consistent with them is simpler, and it adds no indirection to per-frame code.

Beyond this file, every other user of these bones, skeletons and collections must move to the same names and imports, or the build still fails. The sibling classes need a full pass too, not just the spots already converted. After that, a search for remaining single-letter calls on Bone, Skeleton and Color is worthwhile. I also need to confirm that the new ArrayList keeps the no-argument constructor used for groundTrails, and that the new Iterator has the same semantics.

Tests should pin down behaviour, not names. In state 2, the enemy position should equal enemyBone's world coordinates, with the entry skeleton anchored at the camera centre. While following a parent bone, rotation should be the bone's rotation plus 180 when rotateWithParentBone is set. In state 3, the enemy should reattach only within 1 unit on both axes and after the grace timer ends. With a flipped skeleton, the target-bone delta should be negated. updateAnimation should mirror the skeleton when facing is -1 and copy getScaleX and getScaleY onto the root bone. The hurt tint should come from entityMapInfo.color when present and be white otherwise.